Two queries, SearchMediaQuery and TitleEnrichmentQuery, both return a root "Media" object, but one reads it as MediaDetails and the other as Media. Today they share a single non-generic MediaRef data type, so the media it holds has no precise type. Each query's result should expose its media with the correct static type, so callers can use it without casts.

MediaRefAdapter reads the "Media" field into a MediaDetails? and writes it back through a nullable MediaDetails adapter. MediaRefAdapter2 does the same with Media. Both are declared as Adapter<MediaRef>, yet MediaRef cannot hold a MediaDetails in one case and a Media in the other with a precise type. I am making MediaRef generic over the media type (MediaRef<M>, whose media field is M?). That lets both adapters share the wrapper while each keeps its own type. The alternative is two separate wrapper classes, which would duplicate an identical shape, so I am not doing that.

For this adapter, the interface type, the fromJson return type and the toJson value parameter all become MediaRef<MediaDetails>, and MediaRefAdapter2 moves to MediaRef<Media>. MediaDetails shows up in a public generic signature, so it has to lose its internal modifier. I am also tightening its genres to List<String?>?. The read behaviour stays as it is: any name other than "Media" ends the loop and leaves media null. The query classes that use these adapters probably need their Data type updated as well, and I still need to check them. A test should round-trip both adapters and cover the case where media is null.